The file search screen has several small inconsistencies. When a type filter is picked, the visible results lose their current sort order. Clearing the search box stops the refresh spinner in list view but leaves the grid view spinner running. When files are deleted, whether one from its context menu or several in edit mode, they disappear from the filtered view but stay in the unfiltered result set, so they come back after the filter is switched. Filtering should keep the sort order, clearing should stop both spinners, and deletions should persist across filter changes.

Picking a filter stores `strSelectFilter`, updates `textViewFileFilter` and calls `filterFileModelsShow(strValue)`. Nothing re-sorts the result afterwards, so the visible order probably falls back to whatever order the source list has instead of the chosen sort. Calling `sortFileModelsShow()` right after filtering puts the sort back. I still need to confirm that it reads from the freshly filtered `m_ListFileModels`. The empty-query branch clears `m_ListFileModels` and the adapter but only calls `setRefreshing(false)` on `swipeRefreshLayoutList`. I'll stop `swipeRefreshLayoutGrid` there too and fix the comment to match.

The deletion bug comes from having two lists. `m_ListFileModels` is what the screen shows, and `m_ListFileModelsFilterAll` seems to be the full set that filtering draws from. Both delete paths only touch the shown list. In the single-item path I'll keep the `FileModel` returned by `remove(index)` and remove that same object from the full list. In the batch path I'll walk the full list backwards and drop entries whose path matches `filePath` with `equalsIgnoreCase`, which is the same match the shown list already uses.

Both fixes are guarded by a reference-inequality check, because when no filter is active the two fields may point at the same list. Removing twice there could take out a second item or skip an entry. Tests should cover several cases. Deleting while filtered, then switching to the filter-all option, should not bring the file back. Deleting with no filter should remove exactly one entry. Clearing the query in grid mode should stop the spinner. Changing the filter should keep the current sort order.